When a host app's login intent reaches the SDK's process, the sign-in screen ignores the host's choices. These are requiring a new account to be added, requiring registration, ignoring the current account, and setting the result as current. They should survive delivery so the bouncer behaves as the host asked.

LoginProperties' writeToParcel writes a fixed sequence of fields that ends with isCaptchaEnabled, the extras map and isRecentLoginEnabled. The creator reads back exactly that sequence and builds LoginProperties from it. Four values never go into the parcel: isAdditionRequired, isRegistrationRequired, ignoreCurrentAccount and setAsCurrent. Once an intent crosses a process boundary and is unparcelled, those four booleans are lost, so the bouncer sees different flags from the ones the host set. In-process tests miss this because the intent object is never serialized.

I'll append the four values as ints after the existing layout rather than put them in the middle. That keeps every earlier field at its current position. The reader in ParcelableCreator has to change with the writer: it reads the four ints in the same order and passes them to the longer LoginProperties constructor, with null for the arguments it doesn't carry. Writer and reader must stay exactly in step, or every read after the mismatch shifts. A test should deliver each intent through a real Parcel, both the router's login intent and the sign-in intent it starts, so that the bouncer is built from an unparcelled copy.